The cart tests do not act the way a shopper does. They click buttons, the wallet checkbox and list rows straight from code, whether or not those controls are on screen. Rows come from the adapter as new views that are never displayed. So a control that is hidden, or a row the user cannot reach, still passes. The tests also never check which cart state is shown: the rows, total and Checkout, or the empty-cart message after an order is placed. Taps and row lookups should only succeed on what the screen actually shows, and each cart state should be checked.

Today `CartTest.row` calls `items.getAdapter().getView(position, null, items)`, and `SearchTest.row` does the same for search results. Each call builds a new view that is never attached to the list. Tapping plus, minus or delete on that view fires the listeners the adapter wires up, but the test never touches a row on screen. Everywhere else, controls are clicked with `performClick` directly. The wallet box is turned off with `setChecked(false)` instead of a tap. The saved address is chosen with `performItemClick(null, last, last)`, which passes no row view and uses the position as the id. None of this would catch a button that is `GONE`, a list that never lays out, or a row the user cannot scroll to.

I want one small rule that every interaction goes through. A tap first asserts that the control `isShown()` and then clicks it. Rows come from the list's own children, not from the adapter. To get a row I let the list settle with `Start.idleUntil`, look up the child at `position - getFirstVisiblePosition()`, and if it is missing or not shown, scroll the list by 40 pixels toward it, up or down depending on whether the position is before the first visible one. When it appears I return that on-screen view. Item clicks use this real row and pass `getItemIdAtPosition` as the id. These helpers belong in `ScreensTest` so that `SearchTest` and `CartTest` use the same rule.

The simpler option is to keep using `getView` and add an `isShown` check, but a detached view is never shown, so that option cannot work. The other option is to call the listeners directly, which tests the wiring and not the screen. Scrolling step by step is slower, but it is what a user does, and it fails through `idleUntil` if a row never appears.

Some callers need follow-up changes. Both `row` methods now wait, so they declare `InterruptedException`. The wallet checkbox is tapped like any other control, which means the `CheckBox` import is no longer needed. The tap only gives the same 14100 total as before if the box starts checked, which the earlier 50 wallet deduction suggests. Before the coupon steps I fetch the last row, which scrolls the list to its end the way a user would before reaching the coupon field. I should still check that the coupon field and apply button count as shown in the layout at that point.

I also want the test to state what the cart shows. A helper checks that the item list, `txt_total_amount` and `txt_check_out` are all shown when there are items. When there are none, it checks that the text "Your cart is empty" is shown instead, found through `withText` on the decor view. In the totals test, I check the two rows by name and in order, "Mono Panel Half Cut" and then "Poly Panel 12V", so that `row(items, 1)` is known to be the 12V panel the totals depend on. After checkout I open the cart again from home and expect the empty state.

One limit to keep in mind is that `isShown` checks visibility up the view tree and attachment, not whether the view is inside the visible area. A row that is only partly scrolled into view counts as shown, which is acceptable for taps. The tests should pin down three things: every tap fails on a control that is not shown, rows are the list's real children, and the empty cart shows only the message.